Composable lambdas and callbacks across the app return their unit result through the unclear holder `sd.z_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type. Every such return should use the standard Kotlin unit value.

In `ActionsLambda`, both the outer invoke body and the inner content lambda passed to `ButtonKt.Button` inside `button` end with `return sd.z_2.a`. The same pattern shows up in many other places: `he.a_2`/`he.c_2`/`he.e_2` implementations, `ze.j_2` collectors, the mappers, and the `builder -> sd.z_2.a` lambda in `PagingSourceFactory`. Kotlin's function interfaces and Compose expect the real `kotlin.Unit`. Returning some other object is confusing at best and could confuse any caller that checks the value. So I'll return `kotlin.Unit.INSTANCE` at each site. I'll keep the fully qualified form here, where the file already uses inline qualified names. In files that imported `sd.z_2`, I'll switch the import to `kotlin.Unit` instead.

This change is purely mechanical: control flow, call arguments and the `0, 510` flags to `Button` stay as they are. I still need to search the rest of the project for leftover `sd.z_2` references and stale imports, so that nothing is left mixing the two. A test should invoke these lambdas and assert that the return value is the same instance as `kotlin.Unit.INSTANCE`.